When the device answers the set-TC user request with an error status, the action reports the failure and starts end-monitor, but then keeps retrying the request. It can keep failing indefinitely until a stop arrives. An error should instead end this step after it is reported, so the device is not hammered and no further failure callbacks pile up.

Inside SetTcAction's loop, a non-Normal TcErrorStatus in the response leads to `setTcUserRequest.failed(...)` and then `endMonitor()`, followed by `continue`. That sends control back to the loop condition, which probably depends on isStop, so the request goes out again. As long as nothing stops the action, each failure triggers another request, another failed callback and another endMonitor call. The error branch should leave the loop, matching what its comment will say, and the same fix goes into GetTcAction.

I want `break` here, not a retry counter. endMonitor has already been called, so carrying on with the request makes no sense. Whatever follows the loop still needs a check to confirm it is fine to run after a failure. The success path, which calls `success(...)` with requestCode, stays as it is. A test should mock an error status and assert that `failed` and endMonitor each run exactly once and that the request is sent only once.